The write-storage permission checks compare the result of checkSelfPermission against a bare 0. It is hard to tell at a glance that this means "not granted". The checks should use the named Android constant for a granted permission, so readers and reviewers can trust them without recalling the numeric value.

In VideoManipulationActivity the WRITE_EXTERNAL_STORAGE check tests whether ActivityCompat.checkSelfPermission returns something other than 0. It then either shows a rationale dialog or requests the permission. A comment has to explain that a nonzero result counts as not granted. The logic is correct because PERMISSION_GRANTED is 0, but the magic number hides the intent. The same pattern appears in VideoRotationActivity and ConvertButtonListener, so I'll fix all of them together.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not comparing to PERMISSION_DENIED for equality, because that would change the meaning if any other return value ever appeared. Using "not equal to granted" keeps the current behavior exactly. In ConvertButtonListener I'll also drop the unused defaultIndex local while I'm there. Nothing changes at runtime, so a test only needs to confirm that the granted and denied branches still behave as before.